The HTTP request task's main request routine records its progress in the task state as bare numbers: 1 while running, 2 when finished and 4 on error. Anyone reading it, or code that checks the task's state, has to know what those numbers mean, and the comments repeat them to compensate. Every place in this routine should express these states by name, with the values and the observed behaviour exactly as they are today. Readers can then follow the error paths, and later changes to the state codes can't drift out of step with this file.

Right now `deal()` starts by setting `mState = 1` and a local `state = 2`. Then every failure branch writes `state = 4`, copies it into `mState` and fills `mTaskException`, and the exception branches also call `onRequestException`. The branches cover a malformed URL, timeouts and generic exceptions around writing the body, connecting and reading, and an empty in-memory response. The success path ends with `state = 2`. The meaning of these numbers lives only in a comment at the top of the method and in the comment over the WAP content-type check. One catch block even writes `state   = 4` with odd spacing, which shows the literals are easy to copy inconsistently.

I want named state constants everywhere in this method: `STATE_RUNNING` for the initial assignment, `STATE_FINISHED` for success, and `STATE_ERROR` for every failure branch. These names belong to the task abstraction rather than to the HTTP implementation, so the natural place for them is probably the `DataRequestTask` base class, where `mState` presumably lives. I need to confirm that, and that other subclasses or listeners that read the state can use the same names. One option is to leave the literals and improve the comments. That keeps the duplication and still lets the comments and code disagree, so I won't do it. An enum would be a bigger change than I want, because `mState` is an int and callers probably compare it numerically. Int constants with the same values keep everything source- and behaviour-compatible.

Behaviour must not change at all. The constants have to hold exactly 1, 2 and 4, since code elsewhere may still compare against the raw numbers. I'll check that before settling the definitions. I'm deliberately not using this change to rethink which branch sets which state. The WAP branch (`text/vnd.wap.wml` or `application/vnd.wap.wmlc`) still sets the state to finished while reporting `NETWORK_ERR_HTML` through the exception callback. I'll keep that as it is and update its comment to use the constant name, so the current behaviour stays clearly documented. Whether it is correct is a separate question.

There are a few other spots to watch. The empty-response check only treats an in-memory response as empty (`mDownloadFile == null` and no data). It sets error in that case and finished otherwise, and that logic stays the same; only the right-hand sides become names. The catch that deletes a partially written download file before reporting also keeps its ordering. I'll fix the stray spacing in the one catch block while I'm there. The top-of-method comment gets rewritten in terms of the constant names, not the numbers.

Other files that set or compare task states with raw numbers probably need the same treatment so the codes are defined in one place. I'll search for `mState` assignments and for comparisons against 1, 2 and 4 in the task and listener code. Any state values those other tasks use but this method doesn't, such as a cancelled state if `dealCanceling()` sets one, should get names too. I'll look at that rather than assume it.

A test should pin the observable state after each path. It should see running at the start, finished after a successful in-memory request, and error with `NETWORK_ERR_EMPTY` when the body is empty and no download file is set. It should check finished for an empty download to a file, and error with `NETWORK_ERR_TIMEOUT` or `NETWORK_ERR_UNSUPPORT` on timeouts and other exceptions. It should also check finished together with `NETWORK_ERR_HTML` for a WAP content type. Separately, it should assert that the constants equal 1, 2 and 4, so nobody renumbers them without noticing.